The frequent-routes screen still reaches the backend over plain http, both to load the list and to remove a route. Other screens are moving to https. This screen should load and delete frequent routes over https too, so it keeps working against the same backend as the rest of the app.

This fragment builds two MyHttpRequest objects with hardcoded URLs on port 8081. MHR is built once in the resume path and reused, and the request is sent again on every resume. MHR_REMOVE is a field initializer used when a route is deleted. Both URLs use the http scheme. The sibling fragments (history, driver list, security data, splash) are switching their literals to https. If only some screens change, the app would talk to the backend two different ways, and plain-http calls will probably fail wherever cleartext is refused.

I only change the scheme. The host, port 8081, paths, POST method and response handling stay the same. Moving these URLs into the shared Urls holder that FragRegistro uses would be neater. But the neighbouring fragments keep inline literals, so I stay consistent with them here.

I still need to check that port 8081 actually serves TLS with a certificate the device trusts. A test should load the list on resume, delete a route, and confirm that both requests go out over https. It should also confirm that the Gson parsing into the Ruta list and the reset of flag_deleting on success behave as before.